The partner long-term detail screen casts the shop logo view to ImageView when loading it, even though that cast is not needed. This leaves a redundant-cast lint warning and an import used only for the cast. The logo should keep loading as it does now, with the code clean of both.

When any result arrives, whatever its what code, the listener casts it to PartnerServiceBean and passes the view found with getViewById(R.id.iv_shop), cast to ImageView, to ImageLoader.load along with the full shop logo URL. The cast is the only use of ImageView in the file, so its import exists only for it. getViewById is probably declared generic, returning whatever View subtype the caller expects. If so, the compiler can infer ImageView from load's parameter, which makes the explicit cast redundant and the cause of the warning.

I'll drop the cast and the ImageView import, and change nothing else. One thing still needs a look first: whether ImageLoader.load has overloads taking a plain View or another target type. If it does, inference could pick a different overload, or the call could become ambiguous and fail to compile. A test should confirm that the file builds and that the shop logo still shows in iv_shop on this screen.